There is no way to turn identity autofill on or off through the preferences store. The config repository can store the flag, but the shared preferences contract offers no write path. The setting needs to be changeable so the user's choice is kept. Two parameter names are also misleading.

PreferencesStore declares the sync toggle pair (observeSyncEnabled and setSyncEnabled), but it has no setter for identity autofill. ApplicationConfigRepositoryImpl is gaining an override that takes the mutex, reads the current config from localDataSource, and saves a copy with identityAutofillEnabled changed. That override needs a matching abstract suspend declaration on the interface. The obvious place for it is right after setSyncEnabled, since it is the same kind of boolean preference. While I'm in the interface, I'll rename the parameters of updateProfile and saveDeviceInfo from the generic user and deviceInfo to profileEntity and deviceInfoEntity. Those names do not match their SourceEntity and CurrentTabEntity types.

Kotlin warns when an override uses a different parameter name than the interface, and named-argument call sites would break. So implementers and any callers that pass these arguments by name still need a look. A test should confirm that setting the flag keeps every other config field unchanged, and that a read afterwards returns the new value.